The phone-only login screen has three problems. Editing the phone number field can crash when the cursor position runs past the end of the reformatted text. The send-code button can be tapped again while a code request is already in flight. The countdown timer keeps running after the screen is closed. These should be fixed.

The phone field's text watcher reformats the number into groups separated by spaces. It then computes `nIndex = start + 1` and reads `sb.charAt(start)` to decide whether the cursor should step past a space. After deletions or pastes, `start` can be equal to or greater than the rebuilt `sb` length. Then `charAt` throws, or `setSelection(nIndex)` lands past the end of the text. I'll guard the `charAt` check with `start < sb.length()` and clamp the selection to `sb.length()`. This is simpler than reworking the index arithmetic, and it keeps the existing behaviour for the normal space-insertion cases. Edge cases to test: deleting the last digit, pasting a full number, and backspacing over a space.

In `onActivityResult`, when the returned result is RESULT_OK, `sendVerifyCode()` runs while `tvSendCode` is still enabled, so repeated taps can probably fire duplicate requests. I'll disable it before sending. Whatever re-enables it, likely the timer finish or the error path, still needs a check. `onDestroy` should also cancel `sendCodeTimer` when it is non-null, so its callbacks don't touch a destroyed activity.